An async MTOP call returns an ApiID that offers a cancel operation, but we don't want async calls to be cancellable through it. ApiID should just stand for a call that was sent. Separately, the two network delegates each carry their own copy of the query-parameter encoding, which should be shared.

Right now MtopProxy's async path keeps the Future<Response> that getNetwork().asyncSend returns and wraps it in an ApiID. Its cancelApiCall simply does future.cancel(true), or returns false when no future exists. When createRequest gives null, the proxy calls adapter.onFinished(null, context) and returns an ApiID holding null. I'll make ApiID an empty marker with a no-argument constructor and stop keeping the future in the proxy. Both branches still return a non-null ApiID, and the null-request branch still reports through onFinished. Any callers of cancelApiCall elsewhere will stop compiling, so those still need a look.

While in this area, I'll remove the duplicated encodeParams in ANetworkDelegate. I'll make HttpNetworkDelegate's copy public and call that one instead of keeping two implementations in step. Tests should check that asyncSend returns an ApiID on both branches, and that onFinished fires with null when no request can be built. They should also confirm ANetworkDelegate still builds the same query string, including null for an empty parameter list and an empty string for null values.